The discovery fragment's "load more" callback, and the other response callbacks that sit beside it, use names that say little about what they do. The listener interface has vague method names. The fragment fields they touch are called things like totalPages and currentRequest. Activity and string lookups go through opaque one-letter methods. Other parts of the app already use clearer names for the same concepts, so this callback no longer lines up with them. I want it to use the project's shared naming for the HTTP listener, the parser entry point, the fragment's paging fields, adapter, list view and pending task, and the standard fragment accessors. Its behaviour must stay exactly the same.

Today DiscoveryMoreCallback implements ResponseCallback and has three methods: onStream, onConnectError and onRequestError. onStream hands the stream to ResponseParser.parseRecommendResult. It then reads slot 1 as the status and writes Integer.parseInt of slot 3 into totalPages before it checks that status. On "OK" with a non-empty slot 4 list and a non-null contentAdapter, it calls setData with buildItems(null, null, videos) and bumps currentPage. On failure it toasts via d(). After either branch it compares totalPages against currentPage to set NO_MORE or HAS_MORE on refreshView, then clears currentRequest. Both error methods toast a(2131165311), clear currentRequest and report ERROR.

None of that logic is wrong for this task. The problem is vocabulary. The sibling callbacks, DiscoveryLoadCallback, AnchorPageCallback and SplashResponseHandler, are all moving to HttpResponseListener with onSuccess, onNetworkError and onError. On the fragment side, the paging fields are becoming pageSize and pageNumber, the adapter listAdapter with setItems/addItems, the pull-to-refresh view refreshList, and the in-flight request loadTask. If this one callback kept the old interface it would stop compiling once ResponseCallback goes away. So I rename everything in place rather than adding an adapter layer or keeping both interfaces alive. A bridge interface would just preserve the confusing names one level down. The one-letter d() and a(int) become getActivity() and getString(int), the ordinary fragment accessors, which reads far better and removes any dependence on those helpers here.

The parser call becomes parseRecommendListResult. I need to confirm that ResponseParser really exposes it under that name with the same slot layout: status in 1, page count in 3, videos in 4. This callback indexes the array positionally and nothing would catch a shifted slot at compile time. The pull-to-refresh result enum com.handmark.pulltorefresh.library.e keeps its unclear name. Renaming a library type is out of scope, so I leave it.

I am deliberately not touching behaviour, and I update the comments so they name the new fields. The page count is still parsed before the status check, so a failed response still overwrites pageSize, and a non-numeric slot 3 still throws. The OK path still replaces the adapter contents with setItems instead of appending. That is worth its own look, but mixing a behaviour fix into a rename would make both harder to review. The comment about videos landing in the slot DiscoveryLoadCallback fills with its third list now says newList, matching that class's renamed fields.

Beyond this file, the other callbacks and probably the network layer that invokes the listener must switch in the same change. DiscoveryFragment must declare pageSize, pageNumber, listAdapter, refreshList and loadTask with the types this code expects. Its adapter must provide setItems. Any remaining references to the old names elsewhere probably need a search.

For testing, the essential check is that it compiles against the new interface, and then that behaviour is unchanged. With pageSize 4, advancing pageNumber to 5 must yield NO_MORE, while pageNumber 4 still yields HAS_MORE. pageNumber must advance only on an OK response with a non-empty list and a present adapter. A non-OK response must toast and leave pageNumber alone, yet still set pageSize. Both onNetworkError and onError must null loadTask and report ERROR without moving pageNumber.